Several fragments and adapters set view visibility with raw integers, 0 and 8, and sometimes explain them in comments. In EditBioFragment this covers the footer, header and item list, plus the previous and next page buttons. A reader has to remember what the numbers mean, and the comments can drift out of date. The wanted outcome is that every such call names the visibility state it means, with no change in behaviour.

In EditBioFragment the empty-list handling loops over footer, header and itemList and calls setVisibility with `!list.isEmpty() ? 0 : 8`. The nextPageButton and prevPageButton use `!= null ? 0 : 8` on their labels, and a null label hides the button. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. Swapping in the named constants therefore compiles to the same values and keeps behaviour identical. View is already in use in this file through View[] and View.OnClickListener, so nothing new has to be imported here.

I could add or keep explanatory comments instead, and some other files do. But the constants document themselves, and a comment like "0 is View.VISIBLE" becomes noise once the constant is written out. So in the sibling fragments I am removing or rewording those comments. Where a comment carries a real point, such as GONE freeing layout space, I am keeping that point. In EditBioFragment the comment above the loop still says "otherwise they are GONE (8)". I should probably shorten it too, or at least leave it as it is, because it stays accurate.

The same literal pattern also appears in reads, for example `getVisibility() == 0` in MeetingListAdapter, and in `resultCode != -1` in CardScanFragment. Those need a look as part of the same sweep. A test only needs to pin down that an empty list hides all three views, and that a null page label hides its button.